Moving files out of a directory can lose data. If a source file cannot be opened, or its copy fails partway, the transfer still removes that source from the media store and deletes it at the end, even though no complete copy exists. A failed copy must leave the original untouched, both on disk and in the media store. Sources that did copy should still be removed and deleted as before, so one bad file does not stop the rest.

Right now `run()` loops over `paths` and opens each file into `fi`. If that throws `FileNotFoundException`, it only prints the stack trace and carries on with a stream that probably never opened. The copy runs inside a try whose `finally` calls `FileUtils.removeFromMediaStore` whenever `App.adsConfigured` is false, as its own comment says, even after an `IOException`. After the loop, `FileUtils.deleteFiles(paths, resultCallback)` deletes every source in the input list, whether its copy worked or not. So one bad read costs the user the original file.

I want a clear record of what actually succeeded. I'll keep a `copiedPaths` list and add a path only after both streams close with no exception. The media-store removal in `finally` will also require the path to be in that list, and the final delete will get `copiedPaths` instead of `paths`. I could instead remove a path from a copy of `paths` on each failure, but recording successes is simpler and fails toward keeping files. When the open fails I'll `continue`, so no destination is created for that file and no scan broadcast is sent for it. On an `IOException` I'll close both streams inside `runCatching`, which means `fo` has to be declared as a nullable var before the try.

Tests should check that a path that cannot be opened is neither removed from the media store nor deleted, that an `IOException` during the copy keeps its source, and that the other files in the same batch are still copied and deleted.